In the book history list, an entry with an empty title or an empty software name still shows the title, software text, icon and update time left over from whatever entry was last bound to that recycled row. Such an entry should show a blank row instead, so the list never displays another entry's details.

In the history branch of the bind method in BookViewHolder, the code reads the title and software through BookHelper. If either is null or empty it returns at once, before any view is touched. Since rows are recycled, titleView, softwareView, iconView and updatingTimeView still hold whatever the previous model put there. The stale content comes from that early return, not from the data.

I want to keep the early return, because there is nothing meaningful to format. Before returning, I clear all four views: empty text for the three text views and a null drawable for the icon. I fold both checks into one condition so the clearing is written once. The alternative is resetting every view at the start of bind. That would also work, but it touches the other branch, which I have no reason to change. A test should bind a row to a normal history entry and then rebind it to one with an empty title, and separately to one with empty software. In each case it should check that all four views end up empty.